InstrumentView hard-codes its colours as raw ARGB hex literals: black for the view background and white for the frame stroke. This makes the intent harder to read at a glance. The view should express these colours by name, so the code is clearer. Rendering must stay exactly as it is.

Right now InstrumentView calls setBackgroundColor(0xFF000000) in its constructor and sets the frame Paint to 0xFFFFFFFF before stroking. Those values are opaque black and opaque white. A reader has to decode the hex to know that, and a mistyped digit would slip by unnoticed. The same kind of cleanup is happening alongside this in other classes. SoundGenerator uses Short.MAX_VALUE in place of 32767. MetronomeActivity passes Gravity.NO_GRAVITY to showAtLocation in place of a bare 0.

For this view, android.graphics.Color already provides BLACK and WHITE with exactly those ARGB values. Importing Color and using those constants keeps behaviour identical and makes the intent obvious. I prefer that to declaring local constants or adding colour resources, which would add indirection for two trivial values. The only other change needed is the new import. There is no logic to test. A quick visual check that the background is still black and the frame is still drawn in white is enough.